The image save routine in the low-light enhancement screen no longer fits the state and analytics APIs it calls. The Java analytics helper does not accept named arguments, and the state's copy helper is now reached as `copy$default`. Saving must still record the saved URI on success, set "Failed to save image: …" on failure, and log the matching events.

Today saveImageCoroutine updates the state with Kotlin's named `copy(savedImageUri = …)` or `copy(errorMessage = …)`. It also calls `ah.logEvent(eventName = …, withInterstitialAd = …)`. The analytics helper is now a Java class, Analytics, with `logEvent(String, boolean)` and `flush()`. Kotlin does not allow named arguments on Java methods, so those calls have to become positional. LlieUiState is now updated through its static `copy$default`, as the enhance coroutine and the image-selection lambda already do. I will use that same form here, with the state cast to LlieUiState, so the whole view model writes state one way and not two.

The risky part is the bitmask. With 0xFB, only savedImageUri should be replaced. On failure, errorMessage must really take the new text, and the URIs and bitmap must stay as they are. I still need to check 0x7F against the field order before relying on it, since enhance uses 0x07 and 0x85. A test should save successfully and assert that savedImageUri is set and other fields are unchanged. A second test should force a failure, once through Result.failure and once through a thrown exception, and assert the exact "Failed to save image:" message and the `llie_save_failed` event with `false`.